The sensitive-word check on player names works backwards. Names that contain a listed word pass. Short names that happen to appear inside the word list are rejected. Names should be rejected when they contain any listed word, and only then.

Both checks convert the name to pinyin with Tools.getHanziPinYin and then test invalidKeys.contains(s). That asks whether the whole name appears somewhere inside the raw key string. A nickname that merely embeds a banned word plus other characters is not caught. A short name, or one whose pinyin spans the boundary between two keys, is wrongly flagged. I want the opposite test: split invalidKeys into separate words and flag the name if it contains any of them. I split on runs of whitespace, commas or pipes, because the list's exact delimiter is unclear and this covers the likely forms. I also skip empty tokens so that leading separators or an empty list never match everything.

The same fix applies in both places, the context-based check and the nickname check. Whether the pinyin and the keys share the same case still needs a look. A test should pin three cases: a name containing a listed word is flagged, a name that is only a fragment of the key list passes, and stray separators produce no false match.